Deleting an item from the product wish list can act on the wrong product. If the list changes while a delete request is in flight, for example after another delete finishes first, the request may go out for a different product, or the wrong row may vanish. Each delete should always affect exactly the wish the user chose.

Right now callDeleteMessage captures only the position. In doInBackground it reads mData.get(position) to get the product_id. After a status "0" result it calls removeItem(position). Both happen after the user tapped, so if mData shifts in the meantime, the index points at another wish or is out of range. For example, two deletes may be queued, or the list may be refreshed. Then the server deletes the wrong product and the adapter drops the wrong row. Reading mData from the background thread also means touching adapter state off the main thread.

I'll capture the Wish object itself when the request starts and use its product id in the background. On success, I'll find its current index with mData.indexOf and only remove it if the index is at least 0, since it may already be gone. indexOf relies on Wish equality, probably by reference, which is what I want here. A test should queue two deletes, complete them out of order, and check that each removes its own row.